The ParseAssistant link-rewrite test drains the main looper before it checks the result. That hides whether the link reaches the handler by the time startParse returns. The test should expect the rewritten link right after startParse, with no looper pumping.

The test prepares ParseAssistant with a URL and a deep link, then calls startParse with a LinkHandler that stores the link in result. It then runs shadowOf(Looper.getMainLooper()).idle() and compares result with the expected URL. That URL has metrica replaced by the stored GET_USER_ID, sub taken from the deep link, and referrer and keep unchanged. Because the looper is idled, the assertion would pass whether onLinkReady runs inline or is posted to the main thread. So the test does not say which behaviour callers can count on. I expect startParse to deliver synchronously, though I still need to confirm that in ParseAssistant before tightening the test.

The fix is to drop the idle call and the now-unused Looper and shadowOf imports, and assert straight after startParse. Everything else stays as it is: the prepare arguments, the device-id lookup from default shared preferences, and the expected string. If delivery turns out to be posted rather than inline, this test will fail. That failure is the point: it pins that result is set before startParse returns.